The secondary hint text on our cards is handled inconsistently across screens. Some reach the shared text helpers through different packages, and the theme colours are looked up under several different local names. The glance list card's hint and its button label colour should go through the single shared components package and the single colour local, like the other screens do. Appearance and behaviour should not change.

Right now ListContent imports AnalyticsLibKt from app.analytics. It renders the glance_set_hint string through BodyText. For the button label it reads the ColorScheme from ColorLocalKey.colors and takes its labelColor. Other screens reach the same helpers through app.common, a bare components package, or app.components. They read the scheme under names like Local, localColors and LOCAL_SCHEME, and call the hint helpers BodyText or Caption. The consolidation settles on app.components.AnalyticsLibKt with NoteText for hint text, and on ColorLocalKey.LocalColors for the scheme. This file has to follow suit or it stops compiling once the old names go away. I could keep a local alias or a forwarding wrapper in the old package, but that just keeps the scattering alive. Renaming the call sites directly is simpler.

The call shape stays the same. NoteText gets the same string, null modifier, composer and the trailing 0, 2 that BodyText received. The label keeps the theme's o text style and labelColor. The flag guard around the body, masking with 17 and comparing with 16, is left alone. Any remaining callers of BodyText or the old locals elsewhere still need a sweep. A screenshot test of the glance card should pin down that the hint text style and the label colour are unchanged.